The data-binding implementation classes build their static view-id-to-slot maps from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references probably fail to resolve and the bindings will not compile. The payment summary binding and the other binding classes need to register the same views under the same slot numbers, using the ids the resource class actually provides, so the layouts bind as intended.

In the payment summary binding's static initializer, `sViewsWithIds` maps twelve views to slots 14 through 25: toolbar, cv_ecash_details, cvAmount, cvCurrency, check1, rb_jmd, rb_us, cardDetails, imCardType, card_back, iv_card_back_image, card_front. Every key is read as `R.ViewIds.<name>`. The standard generated resource class holds view ids in the nested `id` class, so the fix is to switch each reference to `R.id.<name>`. An alias or wrapper class named `ViewIds` would also work, but it would add a layer nothing else uses and hide the plain resource ids. The same mistake appears in other binding impls, such as the meter list item, the map view, the notice board, the feedback activity and the suspend service activity. Those need the same edit, and the rest of the project still needs a search for any leftover `R.ViewIds`.

The slot numbers must not move. The existing comment says slots 0–13 belong to the tagged views and that the constructor casts depend on these indices. So only the key expression changes, never the value. To check it, I build the project so every binding compiles. Then I inflate the payment summary layout and confirm that fields such as the toolbar and card_front are non-null and are the expected view types.